The voucher movements list screen no longer matches the rest of the voucher code. Its view model now pages `TransSystemRecord` items and publishes the "voucher movements" heading as a nullable title pair. The view holder factory now works with non-null records. The fragment, however, still uses the untyped paging base, a generic availability adapter, a `stateFlow` it expects from the view model, and a cast to an old collection binding to reach a summary text view. The screen should list the voucher's movements and show the formatted heading once it is known. Right now it is out of step with everything it depends on.

Today `VoucherCollectionFragment` extends the non-generic `PagingFragment`. It builds an `AvailabilityAdapter` from `voucherViewHolder` in `onAttach`. Inside `repeatOnLifecycle(STARTED)` it destructures pairs from `viewModel.stateFlow`. When the joined text is not blank, it sets `hasActionVisible` and casts `binding` to `CollectionBinding` to fill `summaryText`. `getViewModel()` returns a raw `PagingViewModel`. `VoucherMovementsViewModel` is now `PagingViewModel<TransSystemRecord, Unit>`. It exposes `movementsTitle` as a `StateFlow<Pair<String, String>?>` that starts at null. `VoucherMovementViewHolder.Factory` is a `ViewHolderFactory<TransSystemRecord>`. So the fragment's types, flow name and view access all point at things that no longer fit.

I am making the fragment a `PagingFragment<TransSystemRecord>` and returning `PagingViewModel<TransSystemRecord, *>` from `getViewModel()`. The star projection is there because the fragment never touches the params type. The adapter becomes a record-typed `VoucherMovementAdapter` wrapping the same factory. That lets the item type carry through from the view model, to the paging fragment, to the view holder, instead of going through a shared adapter with a looser type. I am keeping the `onAttach` construction and its note that `voucherViewHolder` must be assigned first, since that ordering has not changed.

For the heading, I collect `viewModel.movementsTitle.filterNotNull()`. The initial null only means the module has not loaded yet, and it should not reach the span code. The span logic and the blank check stay as they are. Because of the joining space, the text counts as blank only when both parts are blank, and only then is the title left untouched. Otherwise I set `showsCollectionTitle` and write the spanned text into `binding.titleText`, making it visible. I am dropping the `CollectionBinding` cast, so this probably relies on the base fragment's binding exposing `titleText`. The base class's flag and layout still need a check.

A test should confirm a few things. Nothing in the title changes while `movementsTitle` is null. A non-null pair makes `titleText` visible, with the spans covering only the second value. The pair is collected again after a stop and start. The list binds `TransSystemRecord` items through the factory.